The callback that ShareManager uses to tell the activity a share is over is called CmsListener with onSaveComplete(respectProvider, …). These names say nothing about sharing or what the flag means, so the code is hard to follow. The callback should be named for what it reports: that a share ended, and whether it went out.

ShareManager calls its listener in two places. One is when the target app isn't installed: it passes false and the saved file path, so the activity shows where the picture went. The other is in resumeTracking, when the user comes back after a share: it passes true. The Javadoc on the interface already says "told when the share has ended", yet the type is CmsListener, the method is onSaveComplete, and the boolean is respectProvider. None of these match that description. I'm renaming them to ShareListener, onShareEnded and sent. I'm not changing behaviour or splitting the callback in two, because the single boolean already carries the right meaning once it has a clear name.

Every implementer has to follow the rename. FinishActivity declares the interface and overrides the method, and its !sent check still shows the toast only when nothing was sent. I still need to check other activities for the old names. The instanceof checks must be renamed along with the casts, or ShareManager does not compile. A test should confirm the listener gets false plus the path when the target app is missing, and true once on resumeTracking after a share started.